The muxer session and encoder state use names that mislead readers. The video failure flag reads as video-only. The completion check sounds passive. "Finished" is unclear about whether a stream stopped or succeeded. Presentation timestamps do not say their unit. Clearer names across the video and audio paths make the shutdown logic easier to follow and harder to misuse.

On video failure, the handler marks the session with `videoFailed` and calls `checkFinished()`. On normal completion, it closes the encoder and computes a duration that is never used. It then sets `videoFinished` and calls `checkFinished()` inside a `synchronized` block on the session. The audio side, in `AudioPuller`, sets `audioFinished`, stops `audioHandle` and calls `checkFinished()`. The behaviour is reasonable, but the vocabulary drifts. The flags record that a stream has stopped, so I am renaming them to `videoStopped` and `audioStopped`. The session-level failure becomes `failed`. The handle becomes `audioSender`. The check becomes `finalizeFile()`, which is probably what it ends up doing once both streams have stopped. On the encoder, the timestamps get a `Us` suffix. The 33333L offset is in microseconds and the division by 1000.0 yields milliseconds, so the suffix makes that conversion readable.

I am keeping the call order and the locking exactly as they are, so this stays a pure rename. Every other reader and writer of these `MuxerSession` and `MediaEncoder` members has to change together, or the build breaks. I still need to check whether `maxPresentationTimeUs` really matches what the old field tracked. A test should pin down that the session finalizes once after both the video and audio stop paths run, and that a video failure still triggers finalization.